The mock-call finish screen still uses the old call-status helper and an outdated way of building the Retrofit service. The other call screens now send status messages through one shared sender and build services the same way. This screen should be brought in line so it builds against the shared utilities and keeps reporting the picked-up status with the call duration.

TabiActMocFinish does two things the old way. It builds its AnchorApi service through TabiRetrofitUtil.getRetrofit().createService(...). After taiFollowState() it reports the call through CallStatusUtil.sendStatus. The status is TAI_PICK_UP, and the call passes the mock uid as a string, the text in tvDuration and the value 1. The loading screen is moving to app.core.base.common.util.CallMessageSender.sendCallStatus, the caller screen to CallMessageSender.sendCallerStatus, and the callee screen to TabiRetrofitUtil.getRetrofit().create(...). Keeping the old helper here would leave this screen on an API the rest of the app no longer uses.

I'll swap the import, and call sendCallStatus with the exact same four arguments so the meaning is unchanged. I'll also switch to create(AnchorApi.class), the standard Retrofit method. I'm not reordering anything: taiInsertResponse and taiCLoseClick still run after the status send. The thing to check is that sendCallStatus takes the parameters in the same order and with the same types as the old sendStatus, meaning uid, status, duration text and an int flag. A test should confirm that finishing a mock call still sends TAI_PICK_UP with the displayed duration and flag 1.